Several of our test classes each carry their own private copy of the same view-tree walkers: one that finds the first shown RecyclerView, and one that gathers the visible texts inside lists. These copies drift, and a fix to one misses the others. The tests should share a single implementation.

MainScreenTest has a private static collectGridTexts(View, boolean, List<String>). It walks the tree and adds the text of every VISIBLE TextView once it is under a RecyclerView. It flips inGrid to true when it meets a RecyclerView and recurses through the ViewGroup children. SettingsAndPagesTest holds the identical method. DetailsJobsTest, UploadJobsTest and PacksJobsTest each define findGrid, which returns the first RecyclerView that isShown(). They differ only in a local variable name.

I'll move both into one public final utility class in com.welrator.skinland with a private constructor. Each test then gets them through a static import, so the call sites stay unchanged. Behaviour has to stay exactly the same: the VISIBLE check on TextViews, isShown() for the grid, and depth-first first match. Once the local copies are gone, MainScreenTest no longer needs its View, ViewGroup and TextView imports. RecyclerView is still needed because the test uses it elsewhere. The other test files need their now-unused imports trimmed in the same way, which still needs a check file by file. Passing tests are the proof, since no new behaviour is added.